The favourites viewer's page-change listener does not build against the standard AndroidX pager API. It implements an unclear interface `androidx.viewpager.widget.n` with methods named `a`/`b` and a two-argument scroll callback, and it reaches into the interstitial through opaque members. It should work with the real pager and ad APIs and with the activity's current field names, as the home and latest viewers do. Swiping through favourites must still update the position, the ad counter, the heart icon and the image file path exactly as it does today.

Right now `FavouritePageChangeListener` claims to implement `androidx.viewpager.widget.n`. Its `a(int)` records the selected position and bumps `adCounter`. Once the counter reaches 8 or more it checks `interstitialAd.a.a()`, and if that passes it calls `interstitialAd.a.c()` and attaches a `FavouriteAdReloadListener`. It then refreshes the heart state and writes `activity.imageFile` from the last four characters of the wallpaper name. `a(int, float)` and `b(int)` are empty. None of these names line up with `ViewPager.OnPageChangeListener`, so the class cannot be registered with a real `ViewPager`. The ad calls also don't go through the public `isLoaded()`/`show()` API.

I'm moving it to `ViewPager.OnPageChangeListener` directly: `onPageSelected(int)`, `onPageScrolled(int, float, int)` and `onPageScrollStateChanged(int)`. The scroll callback needs the third pixel-offset parameter, or the interface isn't satisfied. The ad gate becomes `isLoaded()` followed by `show()`, with `setAdListener` staying as it is. I considered keeping the old method names and adding adapters, but that leaves a phantom interface around. The home and latest listeners are being converted the same way, so this keeps all three consistent. The threshold of 8, the counter increment, the heart logic and the path format don't change.

The activity field `imageFile` becomes `file`, matching what the other listeners write. `FavourtiteViewActivity` probably needs that rename too, and so does every reader of `imageFile`. That needs a check, as does the `currentPosition`→`position` rename in `FavouriteDownloadTask`. A test should cover four things: selecting a page updates `position` and increments `adCounter`; the interstitial shows only when the counter is at least 8 and an ad is loaded; the reload listener is attached at that point; and `file` ends in the last four name characters plus ".jpg".